NetworkChangeListener imports Logger3 from its own package under the alias WorkLogger, so the reader sees a class name that doesn't exist anywhere. The file should refer to the logger by its real name, to keep it readable and searchable, with no change in behaviour.

The listener's two callbacks, onCapabilitiesChanged and onLost, each call getInstance() on the logger and then reset owner.state from owner.connectivityManager.NetworkStates. The logger is reached through an import alias, WorkLogger, which points at Logger3 in the same package, com.welvono.app. Since the two are in one package, the import is not needed at all. The alias only hides the real class name and makes a search for Logger3 usages skip this file.

I'll drop the aliased import and call Logger3.getInstance() directly in both callbacks. I could keep an import without the alias, but a same-package import adds nothing. The getInstance() calls and the state recomputation stay exactly as they are, so behaviour doesn't change. The code still works out state from the connectivity manager, not from the callback arguments. Other files that use the WorkLogger alias probably need a look, but this file doesn't depend on them. A compile check is the main thing to confirm. Any existing test should still see state updated on both callbacks.